The app has a tickets menu destination that should list the config's ticketing links as tiles and open the chosen one in a browser tab. At the moment the data-binding mapper has no entry for the fragment_tickets layout. Inflating it through data binding therefore cannot produce its binding class, so the tickets screen cannot be shown. The tickets layout needs to be registered with the mapper the same way the other 85 layouts are, so that the screen renders its links and a tap opens the right one, like the shop and social-links menus.

The mapper keeps three parallel records. The first is a set of internal id constants numbered 1 to 85. The second is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to those internal ids. The third is a HashMap, sKeys, inside InnerLayoutIdLookup, that maps tag strings back to layout ids. Two dispatch methods turn an internal id and a tag into a binding instance. Ids 1 to 50 go to the first method and 51 to 85 to internalGetViewDataBinding1. A lookup of an unknown layout returns 0. No case matches 0, so fragment_tickets cannot be bound.

The fix is to give fragment_tickets an internal id. I use the next free number, 86, as LAYOUT_FRAGMENTTICKETS. It goes into the lookup table, gets a case in the second dispatch method, and gets a matching tag in sKeys. I could slot it in alphabetically among the other fragment_ layouts, but that would shift every later constant. Layouts past the insertion point might then cross the 50/51 boundary and have to move between the two methods. Appending at the end keeps every existing id stable. Its only cost is that the block is no longer sorted, which the code does not rely on.

The dispatch arithmetic in getDataBinder is (internalId - 1) / 50. For 86 that gives 85/50 = 1, so the new id lands in the second block, and internalGetViewDataBinding1 is the right home for the case. The quotient only reaches 2 at 101, so there is plenty of room. The new case follows the pattern of the others. It checks that the tag equals "layout/fragment_tickets_0" and returns io.velbetia.gamechanger.databinding.FragmentTicketsBindingImpl. Any other tag throws an IllegalArgumentException that names fragment_tickets. The generated binding class for the layout probably has that name, but I need to confirm it exists in the databinding package and takes (component, view). The tag literal must match the sKeys key exactly, or the mapper's two directions would disagree.

Several comments and capacities hard-code 85. These are the class doc, the id range note, the SparseIntArray and HashMap capacities, the second method's doc, the fall-through comment and the worked example in getDataBinder. All of them move to 86. Capacities that are too small would only cost a resize, but the comments state these counts as invariants. Leaving them stale would mislead the next person who renumbers. The class doc also mentions a variable-id table. Adding a layout probably does not touch it unless the tickets layout declares a new binding variable name, so that needs a look.

Elsewhere in the project the tickets fragment and its layout need to exist, along with a navigation_tickets destination and a FRAGMENT_TICKETS entry. Other fragments are moving to getPropertyConfig()/getConfig() and an object-style AnalyticsManager whose maps allow null values. The tickets fragment should probably follow that style rather than the old getInstance(mContext) form.

A test should start the app and open FragmentTypes.FRAGMENT_TICKETS through the navigation handler. It should check that the current destination is R.id.navigation_tickets and that the title and each config ticketing link appear as visible text. It should then tap one entry and assert that the next started activity is an ACTION_VIEW intent whose data is that link's URL. That proves the binding inflated and that the click wiring works.